ScanCodeFragment still relies on the kotlinx.android.synthetic view accessors for its flashlight button and barcode scanner view. That plugin is deprecated and is being dropped from the project. The fragment must keep working without it, finding its views by their layout ids.

Today the fragment imports the synthetic accessors for fragment_scan_code. switchFlashlightButton and barcodeScannerView resolve through that plugin's generated cache. Once the plugin is dropped, those references no longer compile. The activity and the other fragments are moving off synthetics at the same time. MainActivity uses lazy findViewById properties, and HomeFragment and BasicInfoFragment call requireView().findViewById inline. To keep the rest of the class body untouched, I keep the same two names as private properties. Each one has a getter that does requireView().findViewById with R.id.switchFlashlightButton and R.id.barcodeScannerView, typed as ImageButton and DecoratedBarcodeView.

I use a getter rather than lazy on purpose. A fragment's view can be destroyed and recreated while the instance lives on, so a cached reference could point at a dead view. The catch is that requireView() throws before onCreateView returns or after the view is destroyed. I still need to check that every use is within the view's lifetime, including the torch callbacks. A test should show that the flashlight toggle and the scanner still work after going away from the fragment and back.